Two bugs in the visitor favorites service. When saving a list of favorites fails partway, the database transaction is left open, which can break later database work. Separately, the list of visit dates for a user is filled with the wrong field instead of each row's creation time. Both should behave correctly.

The bulk save begins a transaction, loops over the list calling saveVisitorInfo, then calls setTransactionSuccessful and endTransaction. If saveVisitorInfo throws, neither call runs, so the transaction is never ended. On Android-style databases that probably leaves the connection locked in a half-finished transaction. I'll use the usual begin / try / setTransactionSuccessful / finally endTransaction shape. Whether the loop succeeds or throws, endTransaction always runs. A failure skips the success mark, so the rows roll back and the exception still reaches the caller. Catching and swallowing the exception would hide the failure, so I won't do that. I'll update the comment to match.

The date query reads e.getAid() into the date list, but the intent is each row's create time. Switching to getCreateTime fixes that, and the isNotBlank filter stays as it is. Tests should check two things. First, an exception thrown midway leaves no open transaction and commits no partial rows. Second, the date list holds the create times and skips blank ones.